The app-launching harness gives every SurfaceView a host surface through a custom shadow that replaces Robolectric's own for all SurfaceViews. That also catches VideoView, which is a SurfaceView, so video screens no longer go through Robolectric's own VideoView handling and probably stop playing. It also hands out surfaces as soon as a view attaches, even when the view is hidden, which no real compositor does. SurfaceViews should get their surface only once they are actually on screen, and VideoViews should be left to Robolectric, so that both the call screens and the video screens behave as they do on a device.

Right now the class registers HostSurfaceView in its @Config as the shadow of android.view.SurfaceView. That shadow swaps in its own FakeSurfaceHolder that returns a plain Surface. In onAttachedToWindow it posts a task that fires surfaceCreated and then surfaceChanged with the view's width and height. Because the shadow is bound to SurfaceView itself, every subclass falls under it too, and VideoView is one of those. My guess is that this displaces or interferes with Robolectric's own VideoView handling. That is where VideoView playback should happen, so the override breaks video screens.

The timing is also wrong. Attachment is not showing. A SurfaceView inside a hidden container attaches along with the rest of the hierarchy and gets its callbacks right away. A device only creates the surface once the view is visible. The call screens that wait on surfaceCreated may act too early as a result.

I plan to drop the shadow from @Config completely and do the work from outside, walking the view tree. A new giveSurfaces method recurses from the current activity's decor view. For each SurfaceView that is not a VideoView and that isShown(), it does the same thing the shadow did. It builds a FakeSurfaceHolder that returns a fresh Surface, fires surfaceCreated on every callback (over a copied list, since a callback may add or remove others), and then emits surfaceChanged with RGBA_8888 and the view's current size. I call it at the top of follow(), which the launcher already runs after each step. That means a view that becomes visible later gets its surface on a later pass. I considered a narrower shadow or a check inside the old shadow, but with Robolectric any shadow of SurfaceView still sits across its subclasses. Leaving Robolectric's shadow in place and only adjusting its state keeps VideoView untouched.

One catch is that Robolectric's ShadowSurfaceView keeps its holder in a private field, fakeSurfaceHolder. The app has probably already registered callbacks on that holder through getHolder() by the time the view shows. So I copy those callbacks onto the new holder and then set the field by reflection, so later getHolder() calls return the holder with the real Surface. I still need to check that getHolder in the Robolectric version in use really returns that field. If the field name differs, the reflection throws, and follow() already declares Exception, so the failure shows up instead of passing silently.

Each view must be surfaced only once, or callbacks would fire again on every follow(). An IdentityHashMap from view to Boolean records the ones already done. I use identity rather than equals so that views which override equality are still tracked individually. The map is never cleared and holds its views strongly. For one launcher instance that is acceptable. The size comes from getWidth and getHeight at the time of the pass, so it relies on the window already being laid out when follow() runs. That still needs a look.

A test should pin down four things. A call screen's SurfaceView gets surfaceCreated and then surfaceChanged with its laid-out size. A SurfaceView that starts hidden gets nothing until it is shown, and then gets its surface once. Repeated steps never fire the callbacks a second time. A screen with a VideoView still plays through Robolectric's own handling.